When a bill has sub-entry (detail) rows, balance processing tags each detail record with the wrong bill id: its "id" holds the entry's primary key instead of the bill's. As a result, detail-level data can't be tied back to its bill correctly. Separately, matching rows by "entryid" or "detailid" blows up with a NullPointerException whenever an existing result row lacks that key. Detail records should carry the owning bill's id, and the matching should tolerate missing keys instead of crashing, so balance updates for bills with sub-entries work reliably.

When building sub-entry dimension maps, the loop over subEntryData puts "id" as entryItem.getPkValue() and then "entryid" as entryItem.getPkValue() as well. So "id" and "entryid" are identical for every detail row, and the bill's primary key is lost. Later the grouping code reads mapSubItem's "entryid" and "detailid" while the bill id comes from mapEntryItem, but anything downstream that trusts the detail map's "id" gets the entry key. The fix is to use bill.getPkValue() for "id", mirroring what "id" means at the entry level.

The other problem sits in the lookups against resultList. The lambdas call x.get("detailid").equals(detailId) and x.get("entryid").equals(entryId). resultList is mixed: the detail branch adds maps with "id", "entryid" and "detailid", and the entry branch adds maps with only "id" and "entryid". So in the detail branch a row without "detailid" makes x.get return null, and dereferencing it throws. I'll flip the comparisons to detailId.equals(x.get("detailid")) and entryId.equals(x.get("entryid")). Flipping them is simpler than wrapping both sides in Objects.equals. It assumes the local id is non-null, and that holds because the ids come from primary keys. I'll change both the findFirst filter and the noneMatch check in each branch so they stay consistent. Otherwise one could find nothing while the other crashes.

Edge cases: if detailId itself were ever null, the flipped form would throw instead. The ids are probably always set from getPkValue, though the map-building for entries is worth a quick look. A missing key now simply counts as no match, so a new row is appended, which is the intended behaviour.

Tests should cover three things. A bill with several entries and sub-entries must yield detail rows whose "id" equals the bill pk and whose "entryid" is the entry pk. Processing must not throw when resultList already holds rows missing "detailid" or "entryid". Repeated detail ids must merge into one result row instead of duplicating.